The generated binding classes, RequestPostPosts among them, override and call base-class methods through names that say nothing of their role. Examples are AudioAttributesImplApi21Parcelizer, AudioAttributesImplApi26Parcelizer, MediaBrowserCompatCustomActionResultReceiver, AudioAttributesCompatParcelizer, FW_, read and write. Anyone tracing how a field change reaches the views has to work out from the bodies which method invalidates, which schedules a rebind and which runs the bindings. The binding lifecycle methods should carry descriptive names in every binding class, so the code reads as plain data binding. Behaviour must not change.

In RequestPostPosts the constructor sets mDirtyFlags to 8L and then calls AudioAttributesImplApi26Parcelizer, which schedules a rebind. AudioAttributesImplApi21Parcelizer does the same reset-and-schedule, which is what invalidating all bindings means. MediaBrowserCompatCustomActionResultReceiver reports whether any dirty bit is set. The property setters OR in 0x2L or 0x4L, call read with 17 or 19, and then call super.AudioAttributesImplApi26Parcelizer, so read is a property-change notification. write takes localFieldId, object and fieldId, and returns false unless the slot is 0, which makes it the field-change callback. AudioAttributesCompatParcelizer takes a snapshot of the flags under the lock and clears them, so it executes the bindings. FW_ builds the four-slot bindings array from the root.

I am renaming these in the shared base class so they read as mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The other option would be comments at each call site, but that leaves every subclass unreadable. Because these are overrides, a rename only in the base class would break every subclass. RequestPutDeviceToken, ItemFriendsBubbleArtistBindingImpl, RequestPostProfile, RequestPostLatestStarTalkReplyList and the rest have to move together, and any other callers, such as code that calls the execute or pending-check methods from outside, still need checking. Some comments still mention AudioAttributesCompatParcelizer. They should probably be updated as well.

The rename must not alter any flag value, mask, bindings-array size or BR id passed to the notification. The synchronized snapshot-and-clear in executeBindings must also stay as it is. Without the @Override annotations a missed rename would silently turn into a new method, so the compiler is the first check. A test should bind a layout, set each variable, and confirm that hasPendingBindings goes true and then false after executeBindings, and that the views show the new values.